The chart layout classes still import the collection types (Collection2, IEnumerable, IList, ResizableList) and Disposable from old locations. These types now live in shared internal packages. The files should point at the shared packages, so there is one definition of each type and the layout code builds against the same types the rest of the library uses.

In this file, Collection2, IEnumerable, IList and ResizableList are imported from a Collections package nested under chart.layout, and Disposable comes from c.a.s.internal.support. Sibling files in the same package have the same problem, with variants under chart.layout.core, chart.layout.data, chart.layout.slides and core.office.slides. The shared homes split the collection types. Collection2 and ResizableList go to sorted.Collections.Generic. IEnumerable and IList go to lookup.Collections, which has no Generic segment. Disposable goes to system. I have to match each type to its new package, because a single prefix replacement would put some of them in the wrong place.

Only import lines change here. The openxml and markup imports, IntHelper2 and StringHelper stay as they are. Siblings need the same edit, and some also need TypeUtils moved to util. Other files that import these types probably need it too, so I should search the whole project for the old package paths. The test is that the module compiles with no remaining references to the old Collections packages. Existing chart layout behaviour should also stay unchanged, which checks that the shared types have the same members.